When two block or item edit windows are open, they interfere. A texture picked in one window can overwrite the face paths or text field of another, and saving can replace the wrong list entry. Each window should keep its own textures and save back to the item it was opened for.

EditBlockWindow inherits its face state from NewBlockWindow, and there currentFace, side, top, bottom, front and texturePath are all static. So every open window shares one set of texture paths and one text field, and initialize resets them for everyone. The edited entry's index is also a static that main sets. Any save that reads it after a second edit window opens probably targets the newer entry. setTex is called statically, so the cleanest fix is to make the face state and the field per-instance. setTex then writes through a static reference to the most recently built window, which initialize sets. setTex stays static so its callers need no change.

In EditBlockWindow's initialize I copy the static index into a final local before anything else, so the listeners built afterwards capture this window's own value. The setTex method there must go through latest, with the Chinese face labels ("面侧", "上部", "底部", "前面"). The item windows need the same treatment.

A test should open two edit windows and check two things. Browsing in the first must not change the second's paths. Saving the first must replace the first's own entry.